In ChannelVideosFragment, the public field holding the video list view is named mTracksTabView. The name suggests a "tracks" tab, but the field holds a VideoListView showing a channel's videos. It should be renamed to match the type and purpose, so the fragment reads clearly and the name stops misleading anyone who reaches the field from outside.

The fragment builds a VideoListView in onCreateView and keeps it in the public field mTracksTabView. It then calls loadData, which returns early while that field is null and otherwise calls loadChannelVideos with _channelId and _sortBy. The view is also what onCreateView returns. Nothing about "tracks" or a "tab view" fits this object, so I'm renaming the field to mVideoListView after its type. Behaviour stays the same: the view is still created before loadData, the null guard still protects calls made before onCreateView, and the same view is still returned.

Inside the file, the declaration, the assignment, the return in onCreateView, and the guard and call in loadData all need the new name. The inline comment explaining the null check names the field too, so it has to change with it or it will point at a name that no longer exists. Because the field is public, I still need to check whether code outside this class reads mTracksTabView. Nothing outside is expected to change, but the build will confirm that. No behavioural test is needed beyond the existing code compiling and loading channel videos as before.